The courseware class fragment's component depends on the concrete CoursewareClassModel implementation for its remote source. It should depend on the StudyModel contract instead, so the wiring matches the other fragment components that now bind against interfaces and so the implementation can change without touching this component.

CoursewareClassFragmentComponentImpl currently imports com.pellador.training.core.model.impl.CoursewareClassModel and holds a Provider<CoursewareClassModel> as remoteSourceProvider, next to the SimpleView and StudyPresenter providers. That ties the component to one concrete class. The other component implementations, such as Home, Learn and CollectError, are moving their remoteSourceProvider fields from core.model types to contract interfaces. I switch this field to com.pellador.training.core.api.contract.StudyModel. I do not keep the concrete type and add a parallel interface field, because one provider per binding is enough.

The import and the field type are the only parts that change here. Whatever constructs remoteSourceProvider and feeds it into the StudyPresenter factory still needs a look. The module's provide method and the presenter factory signature probably have to accept StudyModel, and CoursewareClassModel has to implement that interface, or the component won't compile. A test should check that the component still builds and that the presenter it provides receives a working StudyModel instance.